The local variable names in SureDialogBinding's executeBindings do not match what they hold. The unboxed isAd flag is called divider, which is also the name of a view field. The computed visibility is called dividerVisibleGoneVisibleVisible. The content and isAd copies carry suffixes such as JavaLangStringNull and JavaLangBooleanFalse. Anyone reading or debugging the binding has to work out the meaning line by line, and the divider local is easy to confuse with this.divider. I want names that say what each value is, with no change to behaviour, matching the cleanup going on in the other binding classes.

Today executeBindings takes a local copy of mDirtyFlags and clears the field. It copies mContent into contentJavaLangStringNull and mIsAd into isAdJavaLangBooleanFalse. When 0x6 is set, it unboxes isAd through DynamicUtil.safeUnbox into a boolean named divider, sets branch bits on the local flags, and picks View.GONE or View.VISIBLE into dividerVisibleGoneVisibleVisible. It applies that visibility to canelTv and this.divider. Under 0x5 it sets the content text. The logic is correct. The trouble is only in the names. A boolean called divider sits right next to this.divider.setVisibility, and the other names carry type and default noise that tells the reader nothing.

I'll rename them to describe their values. The copies become content and isAd. The unboxed flag becomes safeUnboxIsAd. The visibility becomes safeUnboxIsAdViewGONEViewVISIBLE, which spells out the ternary: true gives GONE, otherwise VISIBLE. That pattern matches names already used elsewhere, such as BaseViewModelIsMoreShowViewVISIBLEViewGONE in ClassMeunItemBinding, and the parallel renames in CommentDialogBinding and CommemorateItemBinding. I'm keeping the misspelled canelTv field as it is. It is a view field, and its binding ID is probably referenced from layout XML or callers, so renaming it would go beyond a pure local rename.

Since only locals change, the flag masks 0x6, 0x5 and 0x10, the null-unboxes-to-false behaviour, and the setter calls all stay the same. A test should check the observable behaviour. With isAd null or false, canelTv and divider should be VISIBLE. With isAd true, both should be GONE. Setting only isAd should leave contentTv's text unchanged, and a null content should still be passed through to setText.